The screen that turns a Korean name into English spellings has only one test, and that test just checks that the empty screen launches with its view model wired in. Nothing covers the behaviour users rely on. That behaviour includes results coming back from the romanization service, the empty-name toast, the "no result" message, the keyboard search action, a newer search replacing an older one, the interstitial prompt on the third search, copying a spelling by tapping it, and the clear button. These flows should be covered end to end against a real local server, so regressions show up in tests before they reach users.

Right now the screen test launches the activity, idles the main looper, and checks a few things. It checks that the application is `BaseApplication`, that there is a preference manager and an action bar, and that the default factory is `HiltSavedStateViewModelFactory`. It also checks that the binding holds the same view model, checks the initial visibility of the edit text and the two buttons, and checks that the result list adapter is empty. It never types a name, never talks to a backend, and never looks at a result row. So the real user flows are untested.

I want these tests to hit a real HTTP endpoint rather than a mocked repository. That way the Retrofit wiring, the parsing and the view model's loading flag all get exercised together. The test code already has a `RomanizationServer` that can start on port 0. `RetrofitProvider` exposes a `BASE_URL_PROPERTY` system property, so I can point the app at `127.0.0.1` on the chosen port in `@Before` and clear it in `@After`, stopping the server there as well. That keeps each test isolated and avoids fixed ports.

The network call runs off the main thread, so I need a polling helper, `waitUntil`. It loops on a condition, sleeps briefly, idles the main looper, and fails with "timed out" after ten seconds. I'll factor `launch()` and `idle()` out of the existing test, plus a `translate(name)` extension that sets the text, clicks the button and idles. To read what the user actually sees, I measure and lay out the RecyclerView at a fixed size and then pull each child's `ListItemEngNameBinding` through `DataBindingUtil`. That gives me "spelling use-rate" strings I can compare as a whole list. The expected values, such as "Hong Gildong 50%", probably need checking against what the stub server returns for each name.

The tests should pin down several things. After clicking translate, `flagEvent` is false and `flag` is true while loading, then `flag` goes back to false with three rows. The result text stays gone and the search count becomes 1. An empty name gives the `please_input_name_kor` toast. An unknown name like "John" leaves the list empty and shows `no_search_msg` formatted with the name. `IME_ACTION_SEARCH` on the edit text triggers a search. Tapping a row puts that spelling on the clipboard and shows the Korean "copied" toast. Clearing empties the field, hides the clear button, focuses the field and shows the soft keyboard, which I can read through the shadow `InputMethodManager`.

Two cases need more care. For cancellation, I fire "홍길동" and then immediately "김유신". After the list fills, I sleep briefly and idle again, so a stale response would have time to land. Then I assert that the first row is the second name's result and that the search count is only 1. That shows the earlier request really was dropped and not just overwritten. For the interstitial, I can't observe an ad in Robolectric. So I bump the search count twice beforehand, run one translation, wait for the count to reach 3, and then look in `ShadowLog` under the "NameTranslator" tag for a message ending in "showInterstitialAd()". Whether the activity logs exactly that still needs a look.

The existing launch test keeps its assertions and just uses `launch()`. The old RecyclerView import goes away, and the new imports cover clipboard, the IME, data binding, the server and the shadows. No production code should need to change if the base-URL property and the log line are already present.